Parameter null checks across the codebase go through several helpers with unclear names, such as `Intrinsics.k`, `Jh2.k`, `Checks.checkNotNullParameter` and `NullGuard.checkParameter`, some of them in the `unnamed` package. The goal is a single standard Kotlin runtime null check used everywhere, so the code reads consistently and relies on a known API.

In `VariationsBlock`, the constructor and the nested `VariationItem` constructor check `items` and `group` with `Intrinsics.k`, imported from `unnamed.Intrinsics`. It is unclear what `k` means, and other classes do the same job through `Jh2.k`, `Checks.checkParameter`, `RuntimeChecks.requireParameter` and similar helpers. I will point every call site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping each parameter-name string, including the `"<this>"` used for receivers. I prefer this to keeping a local wrapper, because the Kotlin runtime already provides the check. In this file that also means replacing the `unnamed.Intrinsics` import with the Kotlin one.

The order of the check relative to `super(...)` stays as it is in each class. `itemsLeft` is an `Integer` and is not checked, so it can still be null. The other files need the same import and call swap, and the Kotlin stdlib must be on the classpath. Once nothing refers to the old helpers, probably including `unnamed.Intrinsics`, they need a look before removal. A test should pass null for `items` and for `group` and expect an NPE that names the parameter.